When the SEP SmartPOS app is not listening on its WebSocket, card payments and split (tashim) payments should switch to the Intent-based path on their own. Today they seem to just fail with a "not running" error, so the cashier cannot take a payment at all.

SepWebSocketService turns connection failures into a user-facing Persian text. ECONNREFUSED, "Connection refused" and "failed to connect" all become the message saying SmartPOS is not running. SepPosService, in both the normal and the tashim payment error callbacks, decides on the fallback by checking whether errorMessage contains "Connection refused" or "failed to connect". The message it gets is probably the translated Persian text, which holds neither phrase, so useIntentBased is never set. I still need to confirm that onError really passes the translated text.

I could match on a fragment of the Persian sentence, but any rewording would silently break that. Instead I'll make the not-running text a public constant on SepWebSocketService and have both SepPosService branches compare with equals. That way the wording has a single source. Timeouts map to a different message and keep failing without fallback, which seems right, since a slow SmartPOS is still running. A test should stop the SmartPOS stub and check that a SEP payment reaches the Intent path and is approved instead of reporting the error.